The JSON helper in the plugin utils package is named JetsonUtils, which reads like a misspelling of "Json". This confuses readers and makes the helper hard to find. Callers should use a correctly spelled utility name with unchanged parsing and serialization behavior.

Right now ReconnectJetsonListener imports com.tencent.tcr.sdk.plugin.utils.JetsonUtils and calls JetsonUtils.fromJson(response.toString(), ReconnectRespJetson.class, true) to turn the reconnect response into a ReconnectRespJetson. A null result is logged as a fromJson failure. The problem is only the helper's name. The utility class is being renamed to JsonUtils, so every caller has to follow. That includes this listener, TcrSessionImpl, ServerSession, ConnectCallback, ReconnectListener, DataChannelMgr, and probably other files, which still need a grep for leftover references. I'm leaving the bean names like ReconnectRespJetson and the listener's own name alone. Renaming them would widen the change beyond the utility.

The call keeps the same arguments, including the trailing true flag, and the same null check. As long as the renamed class keeps fromJson and gson unchanged, parsing behavior should be identical. The test that matters is that the project compiles with no JetsonUtils references left. An existing parse test for a reconnect response, if there is one, should still return the same object, and should still return null for malformed input.